In the screening result list, tapping an inspection task (one with no task type) opens the WorkJhCountActivity screen. That screen is meant for type "1003" tasks. The row should open that task's log detail instead, the same way it does from the My Log screen. Users can then see what the inspection recorded.

Right now the item click handler in ScreeningResultListActivity checks task_type for "1001" and "1002" and sends everything else to WorkJhCountActivity. An inspection task carries no type, so it falls into that catch-all and lands on the wrong screen. The fix is to match "1003" explicitly for WorkJhCountActivity and let the remaining case open MyLogDetailActivity, as MyLogActivity does. I'm keeping the existing if/else chain on string equality rather than restructuring it. One concern: the handler calls equals on getTask_type(), so if an inspection row's type is actually null rather than empty, this would throw before reaching the fallback. I should check how these rows come back and probably compare the literal against the value instead.

MyLogDetailActivity likely reads its id under the "taskId" key, so I put that extra alongside the existing "task_id" one, which every branch still sets. The task_status extra stays as it is. The MyLog test should tap the inspection row, build the started detail screen from that intent, and check it shows the inspection's title and its "完成了任务" entry.